Tapping a shared link in the conversation detail screen crashes the app when no installed app can open it, for example a url saved without its scheme. Instead, the user should see an error message and stay on the screen.

In ConversacionDetalle, the enlaces_lv item click handler takes the Link's url, parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. A url stored without its scheme is the likely trigger. The group detail screen has the same handler and gets the same fix.

I could check resolveActivity first. On recent Android versions, though, package visibility can make that check report no handler even when the intent would launch. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch I show a short Toast with the existing ha_ocurrido_un_error string, and the screen stays open. I leave the url unchanged rather than guessing a scheme. The test first opens a valid link and checks the started intent's data. It then turns on Robolectric's checkActivities so no app resolves the intent, taps the link again, and asserts the toast text.